Event handlers across the app mark themselves with several differently named subscribe annotations. This screen uses one, the friend list and the second message screen use another, and the VIP screen uses a third, though they all say the same thing: deliver this event on the main thread. This makes handlers hard to search for and easy to get wrong when new screens are added. I want a single subscribe annotation used everywhere. I also want the call that turns a parsed system notice into displayable text to have a readable name, so the notice code can be understood at a glance.

Today this fragment imports com.tormeria.SubscribeAnnotation and puts it on seven handlers, all with threadMode = ThreadMode.MAIN: system notify unread count, conversation total unread count (an empty body), custom conversations changed, new visitors, MoLiao tasks, banners, and QmdEvent. FriendListFragment and MessageFragment2 use SubscribeEvent for the same purpose, and MyVipActivity uses EventSubscriber. Separately, loadNotice passes the system notice content through RichTextParser.parse and sets the text from a method named H2(). What that name means is unclear, and a reader has to look it up to learn that it yields the text shown in noticeText.

The need is consistency. Three names for one idea means every new subscriber is a guess about which one to pick. If the bus only looks for one annotation type when it registers an object, handlers carrying another name would probably go silent with no error, and that still needs a look. I am collapsing them onto one annotation, com.tormeria.Subscribe, and switching every user in the same pass. The new NewMessageNotifier already uses it for onLogout, and the new MineFragment imports ThreadMode ready for it. I could keep the old names as aliases, but that preserves the very ambiguity I want gone and leaves readers wondering whether the aliases behave differently. For the parser, I am renaming H2() to toSpanned() on the parse result rather than wrapping it in a helper here. A wrapper would leave the unclear name in place for every other caller.

Handler bodies stay as they are. The QmdEvent handler still returns early on a null user id before unboxing it. The conversation-unread handler stays empty. Thread mode stays MAIN throughout. The else branch that falls back to the default notice text is untouched. Beyond this file, the old annotation types have to be removed or merged so that no stray import compiles against them. Every other caller of H2() on the parse result needs the new name, which means searching for remaining uses.

A test should register this fragment, post each of the seven event types, and check that each handler runs on the main thread. For example, a BannerChangedEvent should trigger loadBanners, and a QmdEvent with a null user id should do nothing. The same check belongs on the friend list, the second message screen, the VIP screen, and NewMessageNotifier, where a LogoutEvent should clear the listener. One more case should pin down that a successful notice response sets noticeText to the spanned form of the content.